On the branch edit screen, followed branches appear twice: pinned at the top and again in the sorted list. Unticking a followed branch in the sorted list should untick its own pinned copy at the top, and no other. Today that link is not checked, so the wrong pinned branch could be cleared, showing users following state that doesn't match what they tapped.

The existing branch tests check that ticking a row shows as selected when the screen comes back, and that the index bar jumps to a letter's section. Nothing checks how the pinned copies and the sorted rows stay in step. That matters once a user follows more than one branch. If the adapter ties a sorted row to its pinned copy by something like list position or follow order, rather than by branch identity, then unticking one branch could clear the wrong pinned entry. I still need to look at how LineFenhuiActivity and its adapter resolve that link before deciding whether production code also has to change.

The test should make the two things differ. I follow branch 3 and then branch 2, so two copies are pinned. I wait until home shows "已关注 2", then open the edit screen from tv_edit. I wait until 北京分会 appears at row 2 in the sorted part and confirm it is also the pinned copy at row 0. Then I click row 2's linear_fenhui and wait for it to lose selection. The assertions are that row 0 is no longer selected and that row 1, the other pinned branch, is still selected. A mismatch by index or order fails at one of those two checks.